Commands added through the in-game "add" subcommand are stored with stray whitespace. For example, "add join console say hi" saves "   say hi " and "add world player world_nether spawn" saves "    spawn ". They are also saved straight under the executor's list, or under the world name for world events. That is not where the plugin expects commands that should run immediately when the event fires. Added commands should be stored clean, with no leading or trailing spaces, and in the slot that runs right away on the event.

Right now, for both the general events and the "world" event, MainCommand rebuilds the command by appending every argument plus a space to a StringBuilder. The leading arguments have been blanked out beforehand, but each one still adds a separator. The result is three leading spaces for a normal add, four for a world add, and always one trailing space. That string goes into the list at "commands.<event>.<executor>.list", or ".list.<world>" for world events, via getStringList, add, set, then save and reload.

Two fixes are needed. The first is to trim the built string, so "say hi" and "spawn" are stored exactly. Trimming is simpler than reworking the loop to skip blanked arguments, and it also drops the trailing separator. It does leave internal spacing alone, which is what we want: a multi-word command keeps its single separators. The second is to move storage one level down, to an index key "0" under ".list" and under ".list.<world>". Index 0 is the bucket that runs immediately on the event. The comment describing the world storage path needs to say ".0" too. getStringList still returns an empty list for the new missing path, so the first add creates it as before. Entries already saved at the old paths are probably left where they are; I should check whether whatever reads these lists handles that.

A test should run "add join console say hi" and check that "commands.join.console.list.0" holds exactly "say hi". It should also run "add world player world_nether spawn" and check that "commands.world.player.list.world_nether.0" holds "spawn". Repeated adds should append to those same lists rather than overwrite them.